When a producer submits the pro login form and leaves the login page before the login actually runs in the background, the app misbehaves. The late login may still try to send a request without knowing which endpoint to use, and its reply may try to show messages on a page that is gone. After that, a login that gets no reply, or a reply cut off or malformed, must report no connection or a server data error as appropriate. It must never leave the user marked as connected as a pro.

ProLoginTask picks its endpoint from the profilePro setting: 1 means the producer login and 2 means the retailer login. For any other value, request stays null and the code goes on to call setEntity on it, which probably throws. Leaving the page may well reset or change profilePro before a queued task runs, so this path is reachable. onPostExecute also runs against the fragment with no check that it is still attached. A reply that fails midway through reading keeps whatever partial text was already appended, and the code then treats it as server data. Parsing also uses optJSONArray for "data", so a body without that array slips past as null instead of failing the parse.

I want the task to do nothing visible when its page is gone, so onPostExecute returns early when fragment.getActivity() is null. doInBackground returns the empty body when profilePro is neither 1 nor 2, which fits the existing convention that an empty body means no connection. On an IOException I clear the buffer so a cut-off reply reads as no reply, and I close the reader after reading. Switching to getJSONArray makes a missing "data" array fail the parse, which should lead to the server-data error path, though that path still needs a look.

The test has to reproduce the ordering. Background work runs serially, so I occupy AsyncTask.SERIAL_EXECUTOR with a task blocked on a latch, submit the form, press back, and only then release the latch. A fresh login that gets no connection must then toast msg_no_internet. A 500 must toast error_data_server, and connectedPro must stay false.